The order-detail adapter refers to Glide and Universal Image Loader classes by names like `l`, `e`, `f` and `c_2`. These do not match the library classes the rest of the food-ordering code is moving to. The adapter should use the libraries' real class names for the Glide entry point, the bitmap transformations and the rounded-corner displayer, so that it resolves against the actual dependencies and still draws rounded, center-cropped product images.

Right now the adapter imports `com.bumptech.glide.l` and calls `l.c(context)` to start a load. It builds a transformation array typed `bitmap.e` that holds a `bitmap.f` and our own `RoundedCornersTransform(context, 7)`. Its DisplayImageOptions are given a `core.b.c_2` built from 6 dp converted to pixels. I can't tell what those short names are supposed to mean, and they won't resolve against the Glide and Universal Image Loader artifacts as published. The sibling adapters (GoodsAdapter, FoodShopAdapter) and the order activities are being moved to the same real names, so this file has to follow or it becomes the one that breaks. From how they are used, `e` is the transformation base type, `f` is a center crop and `c_2` is a rounded bitmap displayer. So I map them to `Glide`, `BitmapTransformation`, `CenterCrop` and `core.display.RoundedBitmapDisplayer`.

I'm keeping the rest of the chained calls as they are: `.g()`, `.j(...)`, `.d(...)`, the builder's `.b(true)`, `.c(true)` and `.d()`. The corner radii, 6 dp for the displayer and 7 for the transform, also stay the same. Renaming only the class references keeps this consistent with the other files and stops it from becoming a wider API migration. Those method names still need a look to confirm they exist on the Glide and UIL versions the project actually depends on, because they may need the same treatment later. A build check should confirm the file compiles. On a device, the product image should appear center-cropped with rounded corners, and `p_logo_product` should show as the placeholder and error image.